After a face editor is closed, with either accept or reject, opening the same face again (as the Part Tree's Go to Face does) should bring up a fresh editor showing what was accepted. Today the closed editor stays registered, so reopening the face does not work.

When FaceEditor closes, its two close paths (presumably accept-and-close and reject-and-close) dispose editorWindow. Nothing tells EditorFrameManager that this happened. Its openEditorFrames map still holds the disposed window, so editFace finds that stale entry for the face and does not build a new frame. The manager's removeEditorFrame takes the Thing2D root as the key, but the editor does not naturally know that key. It does know its own window.

So I am changing removeEditorFrame to take an EditorWindow and remove it from the map's values. Both close paths call it just before dispose, inside the existing null check. Removing by value only drops this window's entry, so another frame open for the face stays. Any other callers of the old Thing2D signature still need a look. A test should open the face, draw a rectangle, accept, then reopen. It should check that the new frame is a different frame and contains the rectangle. After a reject, reopening should also give a new frame.